Several places in the dialog and GUI utility code create SWT widgets with a bare 0 as the style argument. A reader cannot tell at a glance that it means "no style bits". These calls should use SWT's named style constant instead, so the code reads clearly and consistently. Dialog behaviour must stay exactly the same.

In GadgetDialog.createDialogArea, the top Composite is built with a literal 0 style. So is the Group box made for each non-closing GadgetGroup. Nothing is broken, but a magic 0 hides intent. It also invites someone to "fix" it into a real style flag later. SWT.NONE is defined as 0, so swapping it in changes no runtime behaviour, only readability. I prefer SWT's own constant over a private alias or a comment, because anyone who knows SWT already recognises it. The file needs an org.eclipse.swt.SWT import, which it lacks today.

I want the same cleanup everywhere in this code, not just this file. That covers the row Composite in GadgetFilenameOnlyBrowse, SWTUtils.createStandardComposite, the GadgetGroup constructor's style argument, and the Label in GadgetData.createLabel. It also covers the style argument to MessageDialog.open in Reporter.showMessageBox, each with its import. I must only touch zeros that are style arguments. GridLayout column counts, GridData spans and similar integers stay as they are. Since behaviour is unchanged, no new test is needed. The existing dialogs should still build and lay out the same way, and a search for remaining literal-0 style arguments would confirm the sweep is complete.